Folder.Move always nests the moved folder inside the destination under its own name, so moving "box" to "renamed" produces "renamed\box" instead of a rename. It should follow VBScript's MoveFolder: append the source name only when the destination ends with a separator, and otherwise treat the destination as the new path.

Right now Move normalizes the destination and always builds p + separator + name. A call like MoveFolder("C:\a\logs", "D:\b") therefore ends up at "D:\b\logs", and there is no way to move and rename in one step, which breaks scripts written against VBScript. I'll keep the same computation but make it conditional. If p ends with java.io.File.separator I append name directly, since the separator is already there. Otherwise p itself is the target. That matches what File's move already does with its dest.endsWith check, so the two behave alike. The mkdirs on a missing destination stays as it is.

FileSystemObject's MoveFolder comment describes the old behaviour and needs updating. CopyFolder should probably apply the same trailing-separator rule, so copying into "into/" lands at "into/renamed". A test should pin down that MoveFolder "box" → "renamed" renames the folder, and that a trailing-separator destination nests it.